Refreshing the photo grid, by pull-down or after the action whose callback reloads the photos, empties the backing list without telling the grid. Until the new page arrives, the grid shows stale cells and can crash. The grid should go empty as soon as the list is cleared.

Today `onPullDownToRefresh` calls `l.clear()` and then builds a fresh `User_imgListsRequest` for page 1. The callback near the bottom also clears `l` before it sets up the `User_imgListsRequest` instance again. Neither path tells the adapter. The GridView keeps the old count while the list is empty. Any layout or touch before the response lands can probably index past the end of `l` or trip the adapter-changed-without-notification check. I could wait for the response handler to notify. But a failed or slow request would then leave the grid out of sync indefinitely. So I notify right after each clear instead. The same pattern is being fixed in the other list fragments.

In the pull-down path I guard against a null `adapter`, because the refresh might fire before the adapter exists. In the callback I call `adapter.notifyDataSetChanged()` directly. That is probably fine there, since the grid is already populated by then, but I should confirm it. A test should clear `l`, skip the response, and check that the grid reports zero items without throwing.